The variables adapter for GetBlogPostsForAlbumMembershipGroupQuery still builds against stale packages: `graphql.Adapters`, `graphql.CustomScalarAdapters`, `json.JsonWriter`, and a `getAdapter` lookup on the scalar adapters. It needs to compile against the standard Apollo Kotlin API like its sibling adapters, so the query's variables can be serialized again. The JSON it writes must stay the same.

Right now this adapter writes four variables. `albumMembershipGroupId` and `accountId` both go through the adapter that `customScalarAdapters` holds for `RecordID.type`. `offset` and `limit` are non-null Ints written with `Adapters.IntAdapter`. The imports come from `graphql.*` and `json.*`, and the RecordID lookup is `getAdapter`. The other variables adapters in this package are in the same state, each with its own odd package prefix or method name, so none of them line up with the real Apollo runtime. The fix is to move the imports to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json.JsonWriter`. The RecordID lookup becomes `responseAdapterFor`, and the Int writes use the top-level `IntAdapter`.

I'm keeping `responseAdapterFor(RecordID.type)` rather than hard-coding a String adapter. The comment says the ID encoding is whatever `customScalarAdapters` registers, and that should stay configurable. There are no optional fields here, so I don't need the `present()` or `nullable()` wrappers the sibling adapters use. The field order and names stay exactly as they are: albumMembershipGroupId, accountId, offset, limit. The same migration has to land in the other variables adapters at the same time, or the module still won't build. A test should serialize sample values and check the JSON. Offset 0 and limit 25 should give "offset":0,"limit":25, and both IDs should pass through the registered RecordID adapter.